The Home tab's collections view no longer fits the refactored media view model and shared contracts. It reads the media list from a property the view model no longer exposes, and it still imports the activity provider from its old package. It needs to build again and show the gallery's current media list.

Right now TabHomeClickListener imports ActivityProvider from app.gallery.ui. When the collections tab opens, it casts activity.mediaViewModel.flow.value to a nullable list and passes it to collectionsView.populateList, with an empty list as the fallback. The view model has been reshaped. It now exposes mediaState, a MutableStateFlow of a nullable Medium list that loadMedia fills, next to the media LiveData. The provider interface now lives in the contracts package. So both references here are stale.

I could switch to the media LiveData, but its value is posted asynchronously. mediaState is set synchronously in loadMedia, and ShowMediaListJob already reads it, so I use mediaState.value and keep the cast and the emptyList fallback for the null case before the first load. The ActivityProvider import moves to the contracts package. Other callers of flow or the old ActivityProvider path still need a check. A test should confirm the tab populates from mediaState, and populates empty while it is still null.